Two statements in ManageResearcherDialog end with a doubled semicolon: the showDialog() call in the edit path and the reloadTableData() call after a delete. They compile, but they add noise and get flagged as empty statements. Remove them without changing behavior, in step with the small readability cleanups in the PDF services and PositionDialog.

In the edit path, ManageResearcherDialog reads the researcher id from column 0 of the selected row, builds a ResearcherDialog with reloadTableData as its callback, loads the existing data and calls showDialog(). In the delete path it calls researcherDao.deleteResearcher and then reloadTableData(). Both final calls end in ";;". The second semicolon is an empty statement. Java accepts it and it does nothing, so this is purely cosmetic. Style checkers flag it and it looks like a typo.

The fix is to drop the extra semicolon on each line. I am not restructuring the methods, because the surrounding flow already reads cleanly and fits the scope of the related cleanups, which inline return temporaries and reuse existing locals. Behavior must stay identical: the dialog still opens with loaded data, and the table still reloads right after a delete. No new test is needed. Existing tests, if any cover these actions, should still pass, and the file only needs to compile.